The list screen with the back arrow still calls its standalone title view `titleText`, while the other list and detail bindings are moving to one naming scheme with names like `titleView` and `subtitleView`. The mixed names make the bindings hard to read and compare, and this class should follow the new names. The screen must behave exactly as before: the model's title still appears in both the included title bar and the standalone title view, and both always match.

`ListWithBackArrowBinding` extends `ListViewBindingBase` and touches the standalone title view in three places. The constructor clears its tag. The class comment names it, and the slot comment names it as slot 1. `executeBindings`, under dirty mask 14, writes the title into it with `a_2.Q`, right after `titleBar.setTitle(title)`. The field is probably declared in `ListViewBindingBase`. If that declaration becomes `titleView` as part of the wider rename, this subclass no longer compiles until its references follow. I want a plain rename, not an alias or a second field, because a duplicate name would bring back the confusion the rename is meant to remove.

Nothing else moves. Slot 1 stays the title view, the include stays at slot 2 with the same layout id, the ListView stays at 3, and the meaning of the dirty bits and mask 14 is unchanged. I'll update the Javadoc and the slot comment so they use the new name. The base class declaration, any layout-generated accessors and any other subclass still using `titleText` need a look. A test should check that after a bind pass the title bar and the title view show the same title. It should also check that with no model the title view is set to null, and that a change to the title LiveData alone updates both views.